The policy bottom sheet and the permission request in the dialog click listener are full of bare numbers: a window feature of 1, a cache mode of -1, a scrollbar style of 0, a gravity of 49, a height of -2, a soft-input mode of 16, an SDK check against 33, and permission results compared to 0. Nobody can tell what these mean without looking them up, and that makes the code easy to break when it is edited. Make these values readable by their Android names, with exactly the same runtime behaviour as today.

In `DialogClickListener`, action 0 builds the policy `BottomSheetDialog` and its WebView, and a later action requests permissions. Each step passes a raw integer. `requestWindowFeature(1)` asks for no title bar. `setCacheMode(-1)` is the default cache mode. `setScrollBarStyle(0)` is inside-overlay scrollbars. `setGravity(49)` is top plus horizontal centre, because 48 | 1 is 49. `attributes.height = -2` means wrap content. `setSoftInputMode(16)` is adjust-resize. `sdkInt >= 33` is the Tiramisu check. The `!= 0` comparisons on `ContextCompat.checkSelfPermission` test for "not granted". The code works, but the gravity value especially hides that it is a combination of two flags.

The fix is to use the framework constants: `Window.FEATURE_NO_TITLE`, `WebSettings.LOAD_DEFAULT`, `View.SCROLLBARS_INSIDE_OVERLAY`, `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, `WindowManager.LayoutParams.WRAP_CONTENT`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, `Build.VERSION_CODES.TIRAMISU`, and `PackageManager.PERMISSION_GRANTED`. All of these are compile-time constants, so the compiler inlines them and the values are identical to the numbers they replace. The file needs two more imports, `android.content.pm.PackageManager` and `android.view.Gravity`. `Window`, `View`, `WindowManager`, `WebSettings` and `Build` are already used in the file. `Build.VERSION_CODES.TIRAMISU` only resolves if the compile SDK is at least 33; that is probably already true, but it needs a check.

The code suggests an alternative: keep the numbers and explain them in comments. Some listeners in the project do that, for example a "-1 is View.NO_ID" note. I prefer the names because a comment can drift away from the value it describes, while a constant cannot. Writing the gravity as an OR of two flags also shows the intent directly. The sibling listeners and view holders are getting the same treatment in this pass, with `View.NO_ID`, `RecyclerView.NO_POSITION` and `Linkify` flags, so this file should match them.

Edge cases are mostly about keeping the semantics exact. `checkSelfPermission` returns either granted (0) or denied (-1). Comparing with `!= PackageManager.PERMISSION_GRANTED` still treats anything other than granted as missing, so the existing comment "Any result other than 0 counts as not granted" stays true. The SDK check must stay `>=`, so API 33 itself still takes the granular-media branch and older versions take the storage branch. I should not change the permission arrays, the loop bounds of 8 and 5, or the null check on `getWindow()`. The dialog stays non-cancelable.

Nothing outside this file depends on these literals, because they are only passed into framework calls. The other listeners in the same sweep are handled separately. The only follow-up is confirming the compile SDK level for the `TIRAMISU` constant.

Since behaviour should not change at all, a test should pin down the observable results. After action 0 the dialog window should have gravity TOP | CENTER_HORIZONTAL, height WRAP_CONTENT and soft-input mode ADJUST_RESIZE. The WebView settings should report the LOAD_DEFAULT cache mode, and the WebView should use inside-overlay scrollbars. For the permission action, a test should run on API 33 and on a lower level with some permissions granted and some denied. It should check that exactly the denied ones end up in the missing list and that the correct array is used on each side of the SDK boundary.